Activity back buttons, like the one in VideosActivity, get their click listener from a class imported from the Material date-picker package under the unclear name o_2. The screens should use a listener that clearly belongs to the app, so readers can tell what handles the tap.

VideosActivity sets btnBack's listener to new o_2(this, 13). The code suggests o_2 is a shared click router that switches on the integer to decide what to run for each caller. That reading is probably right, but I still need to check it. Its name says nothing, and its package suggests it belongs to the Material library, even though it serves our activities. The other activities use it the same way with their own codes: ChartDetailActivity uses 7, ContactActivity 8, LanguageActivity 10, RatesActivity 12, StarlineSubgamesActivity 16, HistoryActivity 21 and WalletTxActivity 22. A ValueCallbackRouter in app.listeners also takes the place of k_2 from the fragment package.

I move the router into app.listeners as ClickRouter, next to CallbackRouter. I keep the (receiver, code) constructor and each call site's code as they are, so what happens on each tap does not change. Changing the routing scheme as well would be a bigger, riskier step. The rename has to reach every caller, including files that import o_2 twice, which should now import ClickRouter twice. A test should check that tapping back in VideosActivity still goes to the same place as before.